Several gameplay and drawing faults need fixing together. The opening story scroll stops after about six of its sixteen lines. The type 5 enemy ignores its computed pop-up offset and lands on the hero. The first pickup of a never-seen item grants two instead of one. The "0 - continue" prompt on the game-over screen is drawn off screen. A player shot can keep hitting enemies after it has struck. Some keys keep acting after they are handled. Stage items can be matched twice, and other small index mix-ups break attached units and health thresholds. All should behave as the surrounding comments describe.

The story scroll is the clearest case. The comment says it lasts until the position falls to minus flags[67] times the line count, minus 260, and the text drawn is GameData.TEXTS[2][23][2]. The limit, however, takes the length of TEXTS[2][23][0], so the scroll ends early. The limit must use the same array it draws. A test can push flags[68] just past six lines, wait, and check that flags[69] is still 1.

There are several index mix-ups of the same kind. In the draw loop, the check for a parent unit with target in 55..61 reads actors[0] while the loop is drawing actors[idx], so only the first actor's parent is ever drawn. The health threshold for scores[8] indexes startCosts with maxHealth - 14 in two places. Next to each of them the code already has a value derived for this use: boxType in updateSprite and kind in the projectile path, where kind is maxHealth with bit 0x80 cleared. With that bit set, raw maxHealth would index far past the table, so both places should use the derived value. In updateSprite the null check on s sits inside the not-paused branch. It belongs at the top, so a null screen never reaches code that may touch it.

The type 5 pop-up computes targetX in three branches, clamping to 8 pixels inside the bounds or using offset + player.x. Each branch declares its own local, so the result is thrown away and setPosition receives player.x. I hoist the declaration and pass targetX on. The layer line then compares actor.x to player.x and becomes meaningful. The test stubs r.nextInt to return 20 and expects the enemy at the hero's x plus 20 with layer 2. For the jumping enemy the comment puts the dx fallback in -31..95, which includes 0, so one retry is not enough. A loop keeps drawing until dx is nonzero.

For items, the first-seen branch sets player.tiles[item] to 1 before the normal grant. The new test expects one item, not two, so that branch should write 0 and leave the count to the usual path. It probably still needs a look at how the caller adds afterwards. In the stage cell scan, an item matches on target alone. Adding a check that column 3 is 0 keeps it from matching an entry already marked taken. The reset branch next to flags[88] clears flags[87] but should clear flags[89]. I want to confirm that against the other flags[89] users before changing it.

The player projectile loop runs over every actor even after a hit. Adding entry[0] == 1 to the loop condition stops it once the shot is spent, so one shot cannot damage several enemies. The key handlers for -4 and -3 act on the key but never clear it. Resetting 54 and -4, and 52 and -3, after the switch stops them from repeating every frame. Which codes pair with which key is probably defined in the key mapping, and that should be checked.

Finally, tile rect case 2 uses left 0 and top tileWidth regardless of the cell. The other cases probably offset by cellX * 240 and cellY * 260. Without that offset the game-over prompt's region is computed in the wrong place. The combat test paints tile group 24 onto black and expects non-black pixels in rows 300 to 312 around x 120, which pins down that the "0 - continue" prompt is visible above y 315.